The Flazz settlement code, and the other card settlement generators next to it, carry local variables that are assigned or built up but never read. Examples are a padded batch number, a new-settle flag, a sequence counter, an invoice-number buffer and a row counter. They clutter the file-building and report-parsing methods, trigger unused-variable warnings, and make readers think they feed into the output. The task is to clean them out without changing any generated file or parsed result.

In the Flazz upload builder, `batchNum` is computed from `batchNumber` with `Converters.padLeftZeros` and then never used. `isNewSettle` is set to false and never read. `seq` is incremented on every payment but never read. `sbINums` collects every invoice number and is discarded. The body, `invoiceNums`, `totalPaymentAmount` and `tid` are what actually reach the output. In the report reader, `irow` counts rows added to `mapList` but is never returned or checked. None of these touch the output, so I can delete them outright. I prefer that over trying to wire them into something. `padLeftZeros` may not have side effects worth keeping, but it is probably a pure formatter; I should confirm that before dropping the call. The trailer count should keep relying on whatever it uses now, not on `seq`.

The same pattern shows up in JakCard, EMoney, TapCash, Brizzi and SettlementModuleServiceImpl. I will do the same sweep there, leaving alone any counter that is actually read: EMoney's `seq` still feeds the record suffix and must stay. A test should pin byte-identical output for a fixed payment list before and after, including a list with several payments. It should also check that the parsed row maps from a sample report are unchanged, and that an empty list still returns null.